ToolsVisibilityController and the chronometer screen rely on helper classes with unreadable names like h_2, a1_2, b_2 and p0_2, and fields like b and methods like s. Give them descriptive names so readers can tell what each helper does without opening it.

Right now ToolsVisibilityController builds an h_2 on the main looper and sets its field b to a WeakReference back to itself. In h_2.handleMessage, message 11 calls the controller's listener.onHide() if the controller still exists. The class name h_2 and field b say nothing about this, and the same goes for a1_2 (the adapter observer TabMediator registers), b_2 (the ViewPager2 page callback that hands button clicks to the selected fragment) and p0_2.s (the short-edge display cutout setting). I'll give these descriptive names: ToolsHideHandler with a controller field, TabsAdapterObserver, PageButtonsCallback, and DisplayCutoutCompat.layoutInShortEdges.

This is a rename only, so behavior must not change. Inside the handler, the local variable is also called controller, so the field read has to become this.controller.get() or it won't compile. I also have to update every import and call site, including BaseActivity and ChronometerActivity. A test should confirm that message 11 still calls onHide and does nothing once the controller reference is gone.